The new-address screen is hard to maintain because several of its private setup methods have names unrelated to what they do. The one that shows or hides the overlay banner is named after menu click tracking. The one that wires the location icon is named after a currency dialog. The keyboard watcher is named after a language dialog. Others refer to drawer items, sub-domains and a home button. Anyone reading onCreate or the address validation is misled. I want every method named for what it actually does, with the screen's behaviour left exactly as it is.

The screen's setup methods behave sensibly but carry misleading names. In onCreate the overlay message from the intent goes to trackMenuItemClick, which finds csl_overlay_message and shows the text or hides the banner when the message is null, and its close icon hides it. showCurrencyDialog hides the location spinner and gives iv_location_icon a click handler that calls onHomeButtonPressed. That method then runs the location sequence: turn location on, ask for permission, read the last known location. showLanguageDialog attaches a listener to csl_root_new_address. It compares the root view height with the layout height and treats a difference above 100 as the soft keyboard being open, then calls buildSubDomains with false or true. buildSubDomains toggles btn_proceed_to_payment and the proceed button inside the scroll view. buildDrawerStaticItems returns early unless extra_launch_for_csa is set and otherwise relabels both proceed buttons for updating the address.

There is no logic bug here. The names describe menus, dialogs, drawers and domains that this activity does not have. The doc comments already say what each method does, so the names contradict their own documentation. The Javadoc on isValidAddressLine even has to explain that trackMenuItemClick shows or hides the banner.

I am renaming each method after its behaviour. trackMenuItemClick becomes showOverlayMessage, showCurrencyDialog becomes setupLocationButton, and onHomeButtonPressed becomes detectLocation. showLanguageDialog becomes watchKeyboard, buildSubDomains becomes showFixedProceedButton (its parameter is already showFixedButton), and buildDrawerStaticItems becomes setupChangeAddressButtons. Leaving the names alone and adding more comments would not help, because the comments are already accurate and the names keep misleading readers at every call site. Moving the keyboard or location handling into separate helper classes would be a bigger restructuring than this needs. A pure rename keeps the call order in onCreate and every body unchanged.

Since all six methods are private, every caller should be in this activity. Besides onCreate, the location icon's click handler and the keyboard listener need updating, and isValidAddressLine calls the banner method three times and mentions it in its Javadoc. I still want to search the file for other calls, for example onHomeButtonPressed being reached from a settings or permission result callback, since its comment says each step can also be reached from its own callback. I also need to check BaseActivity for a non-private method with the same signature as any new name, such as showOverlayMessage or detectLocation. A private method with that signature in this class would not compile, and a near-identical name would confuse readers. Because the methods are private, a layout onClick attribute cannot reach them, so no other file should need changes. A quick search is still cheap.

On edge cases, behaviour must stay identical. A null overlay message from the intent still hides the banner. The spinner still starts hidden. The 100-pixel keyboard threshold and the early return outside the change-address flow stay as they are. The try/catch wrappers in each method also stay.

Tests should confirm that nothing moved. With an overlay extra present the banner is visible, and without one it is hidden. isValidAddressLine shows the tier-2 message when addressTier is 2, shows the tier-3 message for any other tier including the default 0, and hides the banner when the address passes. The fixed proceed button hides when the keyboard opens and returns when it closes. Both proceed buttons are relabelled only when extra_launch_for_csa is true. Tapping the location icon starts the location-enable, permission and last-location sequence.